When the downloader's initial request fails, either because the server doesn't answer 200 or because the reported content length isn't positive, the HTTP connection is left open and leaks. Also, cancelling a download from another thread may not reliably be seen by the running download threads.

Right now the setup code opens an HttpURLConnection and sets the method to GET. It then throws a RuntimeException on either of two conditions: getResponseCode() is not 200, or getContentLength() yields a fileSize of zero or less. In both of those paths the connection is never disconnected, so the socket and its resources hang around until garbage collection. The simplest fix is to call conn.disconnect() right before each throw. I'm choosing that over wrapping everything in try/finally because the success path probably keeps using conn afterward, and I don't want to change its lifetime. That still needs a look further down the method.

Separately, the cancelled field is written by whoever cancels and is probably read by the DownloadTask threads. Without volatile, those threads may never see the write. Marking it volatile is enough for a single flag, so no locking is needed.

A test should use a mock server that returns a non-200 status, and another that returns an empty body with no length. Both should check that the exception is raised and the connection is released.